The keyboard-hiding-on-scroll code in the search screens (and the city picker) listens for RecyclerView scroll state through a helper called `l_2.c` from package `pi`, whose name says nothing about what it does. Readers can't tell what it does. Use a clearly named, standard way of observing scroll-state changes instead.

Right now `hideKeyboardOnScroll` in SearchPositionActivity subscribes to `l_2.c(dtSearchView)`. It filters out `RecyclerView.SCROLL_STATE_IDLE`, observes on the main thread and binds to the activity lifecycle via `RxLifecycleUtils.bindToLifecycle`. The observer is typed `BaseErrorObserver<Integer>`, so the helper presumably emits scroll-state integers. That matches `RxRecyclerView.scrollStateChanges` from rxbinding3. I'll swap the import and the call and leave the filter, scheduler and lifecycle chain as they are. The same pattern appears in SearchActivity and CitySelectActivity, so they get the identical swap. Other files probably still use `l_2` and need a look.

One thing to verify is that `scrollStateChanges` emits the same values with the same timing as the old helper. The comment's claim that any non-zero state hides the keyboard depends on that. A test should confirm that dragging or settling hides the keyboard and that the idle state does not.